Several `findViewById` results are still explicitly cast to their view types, for example `(Button)`, `(TextView)` and `(ImageView)`. The casts are redundant and add noise that linting flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the exit dialog code of `MainThemeActivity`, `buttonYes` and `buttonNo` are fetched with `(Button) findViewById(...)`. Since `findViewById` returns a generic type inferred from the assignment target, the cast does nothing except clutter the line and trigger redundant-cast warnings. The same pattern probably appears elsewhere, for instance in `LauncherAdapter`'s ViewHolder setup and `LauncherActivity`'s splash views. Those get the same cleanup so the style stays consistent. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and needs it.

Behaviour does not change. The inferred type equals the declared variable type, so a wrong view type would still fail at runtime with the same exception. The listener wiring and the visibility toggle stay as they are. No test is really needed beyond a compile, plus a quick check that Yes and No on the exit card still call `exitApp` and `hideExitDialog`.